The date and time helpers in the shared `d0_2` utility have single-letter names such as `A`, `v`, `o`, `H` and `p`. Call sites that build request dates, decide "today/yesterday" labels or step a calendar back a year can't be read without opening the helper. The helpers should have descriptive names so callers read plainly, and behaviour must stay the same everywhere.

In `CalendarDetailActivity`, two places build `request.beginDate` by joining the year from `d0_2.A(time)` with `d0_2.v(time) + 1` and `d0_2.o(time)`. Each of the last two is padded by `twoDigits`, and the pieces are joined by `a_2.o` before `toLong()`. The `+ 1` tells me `v` returns the zero-based month, and `o` is the day of month. I am renaming these to `getYear`, `getMonth` and `getDayOfMonth`. I am keeping `getMonth` zero-based, like `Calendar.MONTH`, and leaving the `+ 1` at each caller so the resulting numbers don't shift. Folding the offset into the helper would be tidier, but it would quietly break any caller I miss.

The rename also reaches the other helpers: `H` becomes `isSameDay`, `p` becomes `getDayOfWeek`, `r`/`u` become `getHourOfDay`/`getMinute`, and `C`, `J` and `P` get readable names too. Every call site in the other files, such as `KLineRequestParams`, `CalendarDetailPresenter`, `TimeUtils`, `MessageBean` and `TimeWheelAdapter`, has to change together or the build fails. A good test is to pin `beginDate` for a fixed timestamp, for example one in January, so the month offset and zero-padding show up as digits in the resulting long.